SegmentOrder depends on a local ComparisonChain helper and its START constant, not on the standard Guava class. The comparator should keep ordering route-segment map entries by source, then by index, while relying on Guava's ComparisonChain so the project has one shared comparison utility.

SegmentOrder's compare casts both arguments to Map.Entry, takes the RouteSegment values, and chains a compare on source and then on index through collections.ComparisonChain, starting from the START constant and ending with result(). The ordering itself is fine. The problem is the in-house copy of ComparisonChain. Guava's com.google.common.collect.ComparisonChain has the same compare/result chain, but you enter it through the static start() method, not a field. So the fix is to change the import and replace START with start(), which keeps the ordering semantics the same.

Other files move in the same direction. In CandidateSelector, segment.bounds becomes segment.options, and removeMatching gets a method reference. I still need to check that Guava is on the classpath, and that the source and index types have compare overloads in Guava's chain. A test should assert that entries sort by source first and by index when sources are equal, and that equal segments compare as 0.